Our Robolectric tests each declare their own runner, and because Robolectric starts the real application, which starts Koin, for every test, the Koin context is left running between tests. Tests should share one consistent setup and leave no Koin state behind, so each run starts clean.

Today BaseViewModelTest carries its own @RunWith(RobolectricTestRunner::class) and builds a BaseViewModel from RuntimeEnvironment.getApplication(). Under Robolectric the application class probably starts Koin on creation, and nothing in this test stops it. So when the next test boots the app again, Koin may complain that it has already been started. StorageTest works around this by starting and stopping Koin by hand, and that fights with the app's own startup.

Rather than adding @After stopKoin to every test class, I'll make one abstract base class that holds the runner annotation and an @After that calls stopKoin. BaseViewModelTest will extend it, and its own runner annotation and imports go away. TimeKtTest, FragmentContainActivityTest, FileSelectUtilsTest, PermissionKtxTest and StorageTest move over the same way. StorageTest also drops its manual Koin and MMKV setup, which I'm assuming the app now handles; that still needs checking. The tests should still pass when run together in one JVM.